The leaderboard refresh callback is typed against an unclear Parse type, `com.parse.ho`, which does not match the named `ParseObject` used elsewhere in the project. It should take `ParseObject` results so it compiles against the Parse SDK and stays consistent with the other query callbacks.

Today `RefreshLeaderboardCallback` implements `FindCallback<ho>` and its `done` takes a `List<ho>` plus a `ParseException`. The odd `ho` name is unclear and does not line up with how sibling code uses Parse. `UserPointerCallback` already works with `ParseObject`, and the other leaderboard callbacks are being moved to `FindCallback<ParseObject>` in the same pass. The fix is to swap the import and the generic parameter to `ParseObject`. The refresh logic that follows, handling the result size and the flags, stays untouched.

I'm not wrapping or casting, because the callback only checks the list's size and passes the list on to the fragment. What still needs a check is that `LeaderboardFragment`'s methods that receive this list, probably `convertToComments`, accept `List<ParseObject>`. The query that registers this callback must also be typed for `ParseObject`. A test should run a refresh with a non-empty result, an empty one, and an error, and confirm the same fragment updates and alert as before.